When `addThread` is called more than once before `hideLoading`, only the most recently scheduled deletion gets cancelled. Earlier ones stay posted and still delete threads after the delay. Hiding the loading state should cancel every pending deletion scheduled by the presenter, not just the last one.

Right now `addThread` builds a new `Runnable` and assigns it to `pollRunnable`, overwriting whatever was there. The runnable handles placeholders through the local delete and real threads by id. It is probably posted to `handler` further down. `hideLoading` only calls `removeCallbacks` on the current `pollRunnable`. Any earlier runnable that is still on the handler is no longer referenced, so it fires later and deletes something the user expected to be kept.

I could keep a list of runnables and remove each one. Calling `handler.removeCallbacksAndMessages(null)` is simpler, because it clears everything queued on that handler. The catch is that it also drops any other callbacks or messages posted to the same handler. I still need to check whether this presenter posts anything else there, or whether the handler is shared with other code. Runnables that have already run are unaffected. The comments need updating to match. A test should call `addThread` twice, then `hideLoading`, advance past the delay, and check that neither deletion happens.